The profile edit form mishandles a failed or slow save. The caller passes its busy flag and its save error into parameters named for something else: the error shows up as a large heading with the logo above the form rather than as an error, and the busy flag has no effect, so Save stays live while a save is running. Once a last-donation date is picked, there is also no way to say "never donated" again. The form should show save errors as errors, reflect an ongoing save, and let a donor mark "never donated", in every profile mode.

Right now ProfileEditScreen takes `codeFlow` and `subtitle`, and the step screens pass `busy.value` and `errorMsg.value` into them. `codeFlow` is never read. `subtitle` is read, and a non-null value draws a 56 dp logo and the text in titleMedium semibold at the top of the column. So a save error from the server looks like a welcome heading, and nothing shows that a save is in progress. There is also a `showDonor` state that is computed and then never used. The last-donation field is read-only with a date picker. Its "Never donated yet" placeholder only shows while the value is null, and nothing in the form sets it back to null after a date is chosen.

I'll rename the parameters to `busy` and `errorMsg` so each says what it carries, and update both call sites in StepContent, the "basic" branch and the donor branch. I'll drop `showDonor` and add a `neverDonated` state for an explicit check box. I'll also rename `helpText` to `formError`. The local name-validation message is a different thing from the server's `errorMsg`, and both need their own slot. Merging them into one string would let a stale server error hide a fresh validation error, or the other way round.

The column body is long and now needs even more inputs, so I'll move it into a `ProfileEditScreenContent` function that gets called with the Scaffold padding. The remembered states stay in ProfileEditScreen, and the content function receives them. That way recomposition and the date-picker dialogs below the Scaffold keep working on the same state holders. I'll pass both visibility choices as computed booleans: `mode != ProfileMode.DONOR` for the basic fields and `mode != ProfileMode.BASIC` for the donor fields. I'll keep the comment about which mode hides what next to the title logic, since the two old named vals go away. I'll also pass `profile?.lastDonationMillis` separately from the editable `lastDonation`, so the content can tell a date that was stored from one picked in this session. That matters when deciding what ticking "never donated" does.

Edge cases. `neverDonated` starts false even when the stored profile has no last donation. An empty date field should still mean "never", and saving should then send null. When the box is ticked, the saved `lastDonationMillis` should be null whatever date is in the field. Hidden fields still have to be saved with their loaded values, so saving in BASIC mode must not wipe donor data and DONOR mode must not wipe name or phone. While `busy` is true, Save should probably be disabled or show progress, so a double tap cannot send two saves. `errorMsg` should appear as an error line near Save, not as a heading.

Other places to check: `gateProfileLoad` now goes through a `setProfile` helper instead of assigning `profile.value` directly, so I should confirm the edit screen still picks up the reloaded profile. Any other caller of ProfileEditScreen that uses the old named arguments needs a look too.

The tests should drive this through the UI from app start. That means signing in with the emailed code, filling "Your name" and "Mobile", tapping Save, and opening the profile tab. They should pin down several things. A name error blocks saving. The "never donated" box can be ticked and the server profile then has no last donation. Saving in DONOR mode keeps the name and phone already stored. A server error shows up as an error and not as a heading. The server state's user profile is the place to read these results from.